The SQLite store class in the database package is named CacheCleaner. Yet it holds the ideas and texts of each loaded page per category, plus the favourite texts, and it also serves reads and favourite lookups. Clearing is only one of its jobs, so the name misleads anyone reading the code. It should carry a name that says it is the app's database helper, and every use across the app and its tests should follow.

Right now CacheCleaner extends SQLiteOpenHelper and opens "app_cache.db" at version 1. Its own doc comment calls it the app's SQLite store, with rows kept as JSON. Callers use it for insertIdea, getIdeas, getShayarisByCategory, getFavourites and isFavourite, as well as clear, which SettingActivity and SplashActivity call when the cache is wiped. The name only fits that last use. I'm renaming the class to DatabaseHelper and moving the file with it. The other choice would be to split the clearing out into its own class, but that changes structure for no gain. Keeping one SQLiteOpenHelper means one connection owner and one schema. The database file name and version stay the same, so data already on devices keeps opening with no migration.

Everything that refers to the class has to follow: the imports and constructor calls in SettingActivity and SplashActivity, plus the tests (ServicesTest, HomeTest, IdeasTest, ShayariTest). Other callers probably exist in files I still need to grep, such as the list fragments and adapters. The tests' behaviour doesn't change; they still check that clearing empties ideas for category "0" while keeping device_id, and that 20 or 25 rows are cached for category "1". That they compile and pass against the new name is the check.